The master selection screen, like several sibling activities, calls library objects through opaque, unclear method names such as `B2`, `n()` and `s()`. These should be replaced with the real public framework names so the code is readable, maintainable and keeps compiling against standard library versions.

Right now `setupVillageList` calls `layoutManager.B2(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. In `onCreate` the binding returned by `DataBindingUtil.setContentView` gets `binding.n()`, and `rootView` is taken from `binding.s()`. From the arguments and how the results are used, these are probably the orientation setter, the pending-bindings flush and the root-view getter. The names say nothing, and they depend on method names that the public API does not document. The fix is to call `setOrientation`, `executePendingBindings` and `getRoot` directly. I don't want a wrapper or helper, because the plain public calls are clearer and match what each call site already intends. Behaviour should not change: the list stays vertical, bindings are flushed before `setupToolbar`, and `rootView` is still the layout root that the snackbars use.

The same pattern appears across other activities, so those need the same renames. Examples are `show` in place of `N2` on the image picker sheet and `notifyDataSetChanged` in place of `o()` on an adapter, and I still need to sweep for any remaining cases. A compile check is the main test, plus a quick check that the village list renders vertically.